The loading indicator layout presets still configure the old loading-view scope, with a position and an integer offset. The loading view now reads its placement and extra top offset from a shared animation holder, so the presets need to drive that instead. The two presets must keep their 43 and 40 offsets at the top position.

Right now `loadingIndicatorLayout` and `loadingIndicatorLayoutAlt` are lambdas on `LoadingViewScope`. They set `position = LoadingPosition.Top` and an integer `offset`, 43 in one and 40 in the other. `LoadingView` now takes its state from `AnimationHolder`. That holder's `animation` field is being retyped from `CardAnimation` to `LoadingPosition`, and its `progress` is a float that gets added to `LoadingViewDefaults.TopPadding` as `progress.dp` when the position is Top. So the presets need to become `AnimationHolder.() -> Unit`. They set `animation` in place of `position` and `progress` in place of `offset`, as floats 43f and 40f, which keeps the same dp meaning. The KDoc on the alt preset still describes the 40 vs 43 difference, so it stays accurate.

The `progress` value only matters for Top. Center and Bottom ignore it, and both presets use Top. The holder's defaults are a null animation and 0f progress. Any caller that applies these presets to a `LoadingViewScope` probably needs updating, so I will search for usages. A test should check that each preset applied to a fresh `AnimationHolder` gives `LoadingPosition.Top` with progress 43f and 40f respectively.